The scanner file list code, and screens elsewhere, wrap view-binding fields in explicit casts to widget types like LinearLayout or ProgressBar before calling setVisibility. These casts are noise, hide the real binding types, and break if a layout's root widget changes. Access the bound views directly.

In BitmapCoroutine, once imageList comes back, the code toggles activity.binding.contentLayout and activity.binding.emptyLayout between VISIBLE and GONE. Each call first casts the field to LinearLayout. The binding fields are probably already typed views, so the cast adds nothing. setVisibility is defined on View, so the call needs no narrower type. If one of those layouts ever becomes a different ViewGroup, the cast turns into a ClassCastException at runtime. That would be a failure the compiler cannot catch.

I'm dropping the casts and using the binding fields directly. Once nothing else in the file references LinearLayout, I remove the import. The visible behaviour stays the same: contentLayout shows when the list is non-empty and showImages gets the reversed list, and emptyLayout shows otherwise. ScanBitmapCallback, the WebView, poster, ad and other screens get the same cleanup.

In ScanBitmapCallback the filesLayout cast remains, and the LinearLayout import stays with it. Whether that cast is still needed is worth a look.

A quick check that the empty and non-empty branches still flip the right layouts would pin this down.